Several names in the UI item code are misleading. The field UiItem.pad actually holds an item's top position in content coordinates, not padding. The digit-adjust helper's "digit" parameter is really the number of digit places. Rename these so the code reads correctly and future edits don't confuse position with padding. Behaviour must not change.

UiItem has both `pad` and `padding`. ItemList's layout loop assigns `items[i].pad = totalHeight` for each enabled item, and an existing comment there already explains that pad is the item's top in content coordinates. The scroll and focus code then reads `item.pad` as a y position. Renaming the field to `top` removes the clash with `padding`, which SliderItem really does add to its height. I'll update every `pad` reference in ItemList and reword the comment. Other subclasses or lists may also read `pad`, so I still need to search the whole project for it.

In `adjustDigit`, the parameter named `digit` sets how many places the pivot loop counts, so `digits` is the right name. The comment's worked example (359, 3 digits, offset 1, rangeMax 365) should be reworded to match. I'm cleaning up unclear locals and parameters in TextInputItem, SliderItem and the ItemList saved-scroll fields in the same pass. Because nothing should change at runtime, a test only needs to confirm that the same layout tops come out and that `adjustDigit` still turns 359 into 365.